The no-argument callbacks that the binding classes use for retry and refresh are declared in several different packages, and each has its own method name (onRetry, run, onRefresh, retry, call). ObservableItems and GridItem are imported from many packages too. I want one shared callback contract and one home for each type, so the bindings agree and stay maintainable.

In this chat binding, ViewModelRefresher implements an ActionCallback imported from listener and overrides onRetry, which calls viewModel.reloadGiphy(). The class also imports ObservableItems from observable. Other bindings each point at their own variant, such as callback.ActionCallback, app.action.ActionCallback and actions.ActionCallback, and they name the method differently. The same kind of retry or refresh hook ends up typed in several incompatible ways. A single ActionCallback in the action package, with one onAction() method, gives every binding the same contract, so I change the import and rename the override here. ObservableItems moves to app.collection.

Keeping onRetry as the shared name would fit this file, but it reads wrongly for refresh or premium-popup actions. The neutral onAction suits every one of them. This class only needs its imports and override changed, but every implementer across the project has to move together, or it fails to compile. The emoticon binding instead moves to action.ActionRunnable with run(), so it needs its own check. A test should confirm that onAction() still triggers reloadGiphy().